The serialization code for NewMember, and for other models such as NewInvoiceLine, CustomersResource and DashboardWidgetsResource, refers to the string serializer through an unclear name, xu6.a. A reader cannot tell which serializer handles the title field or the other nullable String fields without tracking that class down. This makes the generated-style serializers harder to review and maintain. The serializers should refer to the standard kotlinx string serializer by its real name everywhere it is used, with no change to the encoded or decoded output.

At present, NewMember's write$Self passes xu6.a to encodeNullableSerializableElement for the title at index 2. The deserialize loop passes the same object to decodeNullableSerializableElement in case 2. childSerializers lists xu6.a for indices 0, 1 and 3, and wraps it with NullableSerializers.nullable for index 2. Everything about how it is used shows xu6.a is the plain String serializer, but its name hides that.

I'll replace each use with StringSerializer.INSTANCE from kotlinx.serialization.internal and swap the import. That means the write call for title, the decode call in case 2, and all four String slots in childSerializers. I could keep a local alias the way CustomersResource does with its stringSerializer variable. In this file the reference is short and used directly, though, so I'll inline it. I won't touch the entries at 4 and 5, which come from kSerializerArr[4] and [5].getValue(). The comment says only those entries are non-null, so I must not start reading slots 0–3 of that array. The name and mobile fields at indices 0 and 1 are encoded with encodeStringElement, and role at index 3 also goes through encodeStringElement in write$Self, so those calls stay as they are.

The same swap has to happen in every file that imports xu6, including NewInvoiceLine, CustomersResource and DashboardWidgetsResource. Where a local is typed as xu6, its type changes to StringSerializer. I should search the project for any remaining xu6 references, probably in other files too, before xu6 can be considered unused.

A round-trip test should encode and decode a NewMember with title null and with title set, and confirm the JSON is unchanged. A check that childSerializers still returns six entries, with index 2 nullable, would pin down the descriptor layout.